The daily update prompt compares only the day of the year. A prompt shown on a given date is therefore not repeated on the same date a year later, so users who rarely open the app can miss it. The prompt should appear whenever the calendar date differs, including across years.

Right now shouldPromptForUpdate loads the last prompt time into lastPromptCalendar and reads its DAY_OF_YEAR as currentDay. It reads the same field from currentCalendar, set to System.currentTimeMillis(), and returns true only when the two differ. The year is never checked. If the last prompt was on day 45 of one year and the check runs on day 45 of a later year, it returns false and the user gets no prompt that day. Leap years can also make two different dates share a DAY_OF_YEAR number across years.

My fix is to also return true when the YEAR fields differ. That keeps the existing day-of-year logic and the default time zone behaviour, and I update the doc comment to say "calendar days". I prefer this to comparing epoch-millis differences, because a fixed 24-hour window would break the documented 23:50 then 00:10 case. Tests should cover that case, the same date exactly one year apart (expect true), and the same day and same year (expect false).